The extra-injector classes for the contact screens fetch intent extras through a finder method named `a`, which is unclear and hard to follow. They should call the finder's extra lookup under a readable name, so the injectors are easier to maintain and match the library's API.

In the NoticeListDeleteUserActivity injector, `inject` pulls "position" and then "id" through `finder.a(source, ...)`. It throws IllegalStateException when a required extra is null, and otherwise casts to Integer or Long. The name `a` tells a reader nothing, and the other contact injectors (GroupListAddUserActivity, ContactDetailActivity, NoticeListAddUserActivity) use the same call. So I am renaming the call to `getExtra` everywhere at once rather than wrapping `a` in a helper, which would keep both names alive. NoticeListAddUserActivity also imports and uses `Dart$Finder`, and that becomes `Dart.Finder`. The Finder definition must expose `getExtra` with the same signature, and that still needs a look.

The null checks, exception messages and casts stay as they are. Only the lookup name changes. A test should inject from a source with both extras and check that `position` and `id` are set. It should also omit one extra and check that IllegalStateException is thrown with the existing message.